The confirm dialog crashes or loses its content when the system recreates it, for example after a screen rotation or after the app is restored from the background. The fragment needs to be recreatable by the framework, and the reopened dialog should show the same title, message, button texts and cancel button as before.

ConfirmDialogFragment only has constructors that take arguments. Its title, message, confirmText, cancelText and showCancel live in plain fields that onCreateDialog reads when it builds the AlertDialog. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it worked, the fields would come back empty. I will add a public no-argument constructor that delegates to the existing four-argument one with null, null, false and null. I will override onSaveInstanceState to write the five fields into the Bundle. In onCreateDialog I will read them back when the Bundle is present.

Moving everything to setArguments would be more idiomatic, but it would mean reworking every constructor. Saving and restoring state is smaller. putString stores the key even when the value is null, so I use containsKey("confirmText") to detect my own saved state rather than testing any value. The listener cannot go into a Bundle, so callers that rely on it after recreation still need a look. A test should rotate with the dialog open and check that the texts and the cancel button survive.